The comments above the endpoint methods in the Retrofit ApiService interface begin with a check-mark emoji. That character is out of step with ordinary code comments and can render badly in some editors and toolchains. The comments should be plain text, with no change to behavior.

Five declarations in ApiService carry a comment that starts with a "✅" emoji: registerUser, loginUser, getTotalCoin, getSubTotalCoin and requestPayment. The emoji adds nothing. It is a non-ASCII character, so it can show up garbled where the file encoding or tooling is not UTF-8-friendly, and it looks out of place next to normal Javadoc-style comments. I will strip the emoji and keep each comment's wording, for example "Register User" and "Withdrawal Request", so the comments still label the endpoints.

Annotations, paths, method signatures and return types stay exactly as they are, and the spacing between declarations stays too. I could rewrite the comments into fuller Javadoc, but that would widen a cosmetic cleanup without need. Comments have no runtime effect, so there is no behavior to test. A successful compile is the only check needed. Other files may use the same emoji and probably deserve a look, but this change covers only this interface.